The dependency-definition classes in app.di3, PurchasingDefinitions among them, are written against opaque types such as Jb.p_2, Wc.f_2, Tc.a_2, Kb.m_2 and Kb.C_2. Their invoke method takes two bare Objects and casts them. That makes it hard to see that these are Koin definition lambdas, and hard to check what each one resolves from the scope. They should be expressed in terms of Koin's and Kotlin's public types. Each definition must keep building the same objects for the same selector values and requesting the same dependencies.

Right now PurchasingDefinitions implements Jb.p_2. Its invoke(Object, Object) casts the first argument to Wc.f_2 (the scope) and the second to Tc.a_2 (the parameters). It null-checks both through Kb.m_2.e with the labels "$this$single" or "$this$factory" and "it", then calls scope.a(null, Kb.C_2.a(X.class), null) to fetch a dependency. Selector 0 builds a SpecialOfferPrefImpl from a Context. Every other value, negatives included, builds a DocumentRepositoryHolder from a DocumentRepository. The logic is sound, but every name in that chain is unclear. Whoever reads it has to infer the Koin semantics.

I'll make the class implement Function2<Scope, ParametersHolder, Object> and type invoke's parameters directly, so the casts go away. The checks become Intrinsics.checkNotNullParameter with the same label strings. Lookups become scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The argument order changes here: the old call put the class second, but Koin's get takes the class first, then qualifier and parameters. Getting that order wrong is the main risk. I'm only replacing names and types, so the switch stays as it is. That includes the default branch that quietly turns a bad selector into a DocumentRepositoryHolder.

The sibling classes CameraPrefsDefinitions, DocumentDefinitions and EditorDefinitions get the same treatment. Where a constructor takes two dependencies, the left-to-right lookup order stays the same. Whatever builds these instances and registers them in modules probably still refers to them as Jb.p_2 and needs a look. A test should start a Koin context that has Context and DocumentRepository available. It should then check that selector 0 yields SpecialOfferPrefImpl, and that 1 and -1 both yield DocumentRepositoryHolder built on the registered repository.